ShowDialogRunnable subscribes to the dialog's result through a cryptic helper call with magic arguments (null, null, a callback, 3, null). Nobody can tell what happens on error or completion. The subscription should read plainly, and its error, completion and result behaviour should be explicit.

Today run() passes fragment.showForResult(manager, tag) to oo.oO0O0ooO.oO0O0ooO.o0o0000o.oO0O0ooO.o0o00o00. It also passes two nulls, a ResultCallback, a 3 and a trailing null. The shape suggests a Kotlin default-argument bridge: the mask 3 would default the first two parameters, which are probably the error and completion handlers, and keep ResultCallback as the success handler. That helper's name tells the reader nothing.

I'll call RxJava's SubscribersKt.subscribeBy directly and spell out what I take the defaults to be. Errors get wrapped in OnErrorNotImplementedException and sent to RxJavaPlugins.onError, so they still reach the global handler instead of being swallowed. Completion is a no-op returning Unit.INSTANCE. ResultCallback stays the success handler. I still need to confirm that these match the old helper's actual defaults, and that the subscribeBy overload I use fits the type showForResult returns. A test should check that a result reaches ResultCallback and that an error reaches the RxJavaPlugins error handler.